Screens that call the backend still use the `AsyncService2` helper, whose numbered name says nothing about its role. This activity, the help dialog, and the visa, policy and account fragments should all go through one consistently named async service. Behaviour and arguments stay the same.

Right now this activity imports `com.alrolia.service.AsyncService2` and builds it after `getData()`. It passes an empty string, `arg`, `pairs` and a `ServicesListenerNew` callback. The same helper is built the same way in many fragments and in `HelpDialogs`. Some of those callers use the four-argument constructor. Others pass the fragment as a second argument. I'm renaming the class to `AsyncServiceNew`, which matches the naming of `ServicesListenerNew`. An alias or a subclass would leave two names around, so a straight rename is cleaner.

The constructor signatures don't change. Both the four-argument form used here and the five-argument form that takes a fragment must keep working. Otherwise only the type name and the import change. The comment about `getData()` running first also has to name the new class. Every caller across the project needs updating, including files I haven't opened yet, so a full build is the real check. A quick run of one screen of each constructor form should confirm that requests and `onGetResult`/`onLogOut` callbacks still fire.